The test setup in HomeScreenTest registers the target package, the Main activity and its launcher intent filter with Robolectric's package manager. It builds the same long shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) expression three times in a row. That is hard to read and easy to get out of step when it is edited. The setup should read cleanly and do exactly what it does today.

The setup step looks up the shadow package manager once for each call. It installs the target package, adds the Main component of HomeScreen.PackageName if it is not already present, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter to that component. Each lookup should return the shadow of the same package manager, so the three expressions are redundant noise. I plan to fetch it once into a local ShadowPackageManager and make the three calls on that. The class needs a new import for ShadowPackageManager. I don't want a shared field or a helper method, because only this one block uses the shadow and a local variable keeps the change small.

Behaviour should not change. The call order stays install, then add activity, then add filter, which matters because the filter targets the activity just added. No new test is needed. The existing HomeScreenTest cases that depend on the package and launcher activity being registered should still pass as they are, and that confirms the setup is equivalent.